One-argument callbacks in the app are typed three different ways: the `functions.SuspendFunction1` interface, the unclearly named `i6.c_2`, and Kotlin's standard `Function1`. None of these call sites actually suspend. The mix makes types disagree where callbacks are passed and stored, for example a text field's callback versus the code that reads it, and it is easy to cast to the wrong one at runtime. Every plain one-argument callback should use Kotlin's standard `Function1`, so lambdas from Kotlin or Java fit wherever a callback is expected.

`ValueUpdater` implements `SuspendFunction1`. In cases 2, 3 and 4 it casts `value.getValue()` to `SuspendFunction1` and invokes it with a Float or an `OffsetValue`. In the text-field branch it reads `textFieldState.callback` into a local typed `i6.c_2`, but the field is declared as `functions.SuspendFunction1`. These two types disagree unless one extends the other, which still needs a look. Either way, the name `SuspendFunction1` is misleading. `invoke` takes one argument and returns synchronously, with no `Continuation` involved. That is unlike `StringForwarder`, which really is a continuation-based `SuspendFunction2` and keeps that interface.

I'll settle on `kotlin.jvm.functions.Function1` rather than keep `SuspendFunction1` and relabel `i6.c_2` to match it. `Function1` is what Kotlin lambdas compile to, so tests and callers can pass lambdas directly. `UtilitiesTest` already passes lambdas to `SelectorComparator`, typed as `i6.c_2`.

The risky part is the runtime casts. Once `ValueUpdater` casts `value.getValue()` to `Function1`, every object stored in those states has to implement `Function1`, or the cast throws a ClassCastException. So the producers have to move together: `TextFieldState.callback` and its constructor, `PhoneDigitsFilter`, `UiCallback`, `StringForwarder.callback`, `SizeChangeListener`, `NavDestination`, `SelectorComparator`, and the transition casts in `NavGraphLambda`. Other producers probably exist too and need checking.

The null check on the callback stays, so a null callback still skips the transform. Case 3 still casts the result to Float.

Tests should pin down three things. Sorting with `Function1` selectors should still give the expected order. A text field whose callback returns null should keep the entered text. The phone field should reduce its input to digits through `PhoneDigitsFilter`.